Several RecyclerView adapters share a view holder class named BaoJiaViewHolder, including the bookkeeping (jizhang) adapter, the three coupon adapters and the address list adapter. That name suggests a quote or price-offer screen and says nothing about the rows these adapters actually show, which misleads anyone reading or extending them. Each adapter's holder should carry a name that matches its own data, so the code reads truthfully. Behaviour must stay the same.

JizhangAdapter extends RecyclerView.Adapter with BaoJiaViewHolder as its type parameter. onCreateViewHolder inflates jizhang_layout_item and returns a new BaoJiaViewHolder. onBindViewHolder fills time from the nested list of jizhangEntity. The inner BaoJiaViewHolder finds the time, shouru, zhichu and beizhu TextViews. Nothing in the holder relates to baojia. The name is probably carried over from a template adapter, and it now shows up in every adapter that was copied from it.

I am renaming the holder to JizhangViewHolder in this adapter and in all the places that name it: the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. I am not introducing one shared holder class. Each adapter binds a different set of views, and the coupon holders' fields differ too (CouponAdapter1 has no rmb field), so a per-adapter name is the honest fix. The same rename goes to CouponViewHolder in the three coupon adapters and AddressListViewHolder in AddressListAdapter. Inflation, binding and getItemCount stay as they are.

The holder is a public inner class, so any code outside the adapter that refers to JizhangAdapter.BaoJiaViewHolder still needs a search to confirm it is updated. No test pins behaviour here beyond the build compiling. A quick check that the bookkeeping list still shows time, income, expense and remark per row is enough.